The Xunfei read-aloud settings, for both the novel reader and the general reader, still talk to the shared-preferences helper through single-letter calls whose meaning is unclear, and the helper has no matching float support. Because of this, the speaking speed and the chosen voice cannot be reliably saved and restored. After a restart, users may lose their chosen reading speed or voice. These settings should be stored and read back through the project's normal, plainly named preference calls. Every saved speed and voice should survive a restart, and the existing defaults and fallbacks should keep working as they do now.

In `XunfeiNovelAudioSettingImpl`, `saveNovelSpeed` writes the speed with `SharedPreferencesUtil.v`, and the speed getter reads it with `SharedPreferencesUtil.h`. The voice is stored as JSON through `G`, and both the JSON voice and the legacy voice name are read back through `p`. `XunfeiAudioSettingImpl` has the same pattern, plus a `CollectionUtil.c` emptiness check. What those one-letter names are meant to do is unclear. The helper itself uses plainly named methods such as `putLong`, and it has no float accessors at all. So the speed calls have nothing sensible to land on. The fix is to give the helper a float read and write that go straight to the underlying preferences, with the same apply-on-write style as `putLong`. Then every call site moves to named accessors: float for speeds, string for the voice JSON, the legacy name and the voice id, and `isEmpty` for the collection check.

I'm choosing a straight rename over wrapping the old names or adding aliases. Aliases would keep the unclear calls alive and hide which preference type each key really holds. The string accessors are probably already in the helper, since other settings use them, but I still need to check that `getString` and `putString` exist with the (key, default) and (key, value) shapes these call sites need.

The behaviour must stay exactly as it is. The novel speed getter still treats -1 as "not loaded". On first load it reads "key_share_audio_spped", defaulting to `AudioManager.getInstance().getSpeed()`, and then reads the novel key, defaulting to that value. The plain Xunfei speed still defaults to 1.0f. The default voice id is still chosen from the new-online-TTS flags. The stored JSON voice still wins over the legacy name lookup, and a parse failure still returns null. One edge case needs care: Android's preferences throw if a key was stored as a different type. I need to confirm that nothing else writes these speed keys as something other than a float. "key_share_audio_spped" especially is probably written elsewhere.

A test should save a speed through each setter and check that the getter returns it. It should then reset the cache to -1 and check that the value comes back from storage. With nothing stored, it should check that the novel speed falls back to the shared key and then to the player speed, and that the plain Xunfei speed falls back to 1.0f. It should also round-trip a novel voice as JSON, and check that an empty stored string falls through to the legacy-name path.